The EquipmentProfile message class relies on unclear, cryptically named protobuf types and methods for its two repeated long fields, gym equipment and home equipment. Its field declarations, constructor initialisation and mutability checks use names like y_2.h_2, I() and q(). The class should use the public protobuf-lite long-list API instead, the same way sibling message classes in the workout proto package do. That keeps it readable and consistent, and lets it build against the standard protobuf runtime.

Right now EquipmentProfile stores gymEquipment_ and homeEquipment_ as com.google.protobuf.y_2.h_2. The constructor fills both with a bare I() call. ensureGymEquipmentMutable and ensureHomeEquipmentMutable test q() before calling GeneratedMessageLite.mutableCopy. The mutableCopy call already uses the real name, so the class mixes readable and cryptic names. The intent is plain even so: the fields are repeated int64 lists, which start empty and get copied into a mutable list on first write. The sibling messages (EquipmentUsage, WorkoutSession, ExerciseReplacement) are moving to Internal.LongList, GeneratedMessageLite.emptyLongList(), isModifiable() and mutableCopy. The fix here is to map each odd name onto that public API: the field type becomes Internal.LongList, the constructor uses emptyLongList(), and the check uses isModifiable().

Since these are one-for-one renames, behaviour should stay the same. Fields still start empty and immutable, and the first mutation still triggers exactly one copy. I need to import com.google.protobuf.Internal. The constructor calls emptyLongList() unqualified, which resolves through the GeneratedMessageLite superclass. The memoized serialized-size fields stay as they are. Any other accessors or builder methods in this file that still use cryptic names probably need the same treatment, and that needs a check across the rest of the class. A test should build a profile, add to both lists through the builder, and confirm two things. The default instance stays empty, and a serialize/parse round trip preserves the values in both field 1 and field 2.